The milestoning "AllVersionsInRange" properties (vehicleAllVersionsInRange, unitAllVersionsInRange, addressAllVersionsInRange) fail whenever zero or several versions fall inside the date window, because they insist on exactly one result. A range query is meant to return every version dated from start to end inclusive, possibly none. Callers need the full matching collection so that range queries over milestoned data work.

At present, vehicleAllVersionsInRange takes _vehicleAllVersions(), selects the vehicles whose _businessDate() is non-null and lies between start and end (both bounds inclusive), and then wraps the selection in CompiledSupport.toOne together with a SourceInformation that points at model.pure. The return type is a single Vehicle, so the method only succeeds when exactly one version falls in the window. Empty or multi-version ranges, which are the normal case for an all-versions range query, throw instead. The cause is the to-one multiplicity. The filter itself is correct.

I am changing the return type to RichIterable<? extends Vehicle> and replacing toOne with CompiledSupport.toPureCollection over the selection. The SourceInformation goes away because nothing remains that can fail with it. I am keeping the predicate as it is, including the null-date guard and the inclusive bounds. The sibling generated classes for Unit and Address need the same change so that interface and implementations agree. Callers that expect a single value probably need a look. Tests should cover zero, one and several matches, including dates equal to start and to end.